In the mix-audio-video screen's setup code, two values are stored in single-use local variables. One is the saved autoplay flag. The other is a file-exists check whose local has the misspelled name `exsits`. Inline both so the setup reads more cleanly. Behaviour must stay exactly the same.

Setup in MixAudioVideoActivity reads the "autoplay" boolean from App.getInstance() (default false) into `checkedOld` and passes it to mSwitch.setChecked. Later it stores `new File(videoInfo.getPath()).exists()` in the misspelled `exsits` and branches on `!exsits` to show the "视频文件不存在！" dialog. Neither local is used again, so they only add noise, and the typo invites confusion. I'll inline each expression at its single use. I won't rename the variable instead, because keeping a name for a value read once adds nothing.

Order of evaluation has to stay the same. The comment above the switch says the listener is attached further down, so setting the stored value there does not trigger a player reload. Inlining keeps setChecked in the same place, before the listener. The missing-file check still runs before the seekbar listeners and player are set up, as its comment says. No other code changes. A test should confirm the switch reflects the stored preference without reloading the player, and that a missing path still shows the dialog and ends the activity when it is closed.